The item binding for the family room-selection list registers and notifies its bean variable under an unreadable id, BR.J, which shares that id with several unrelated layouts. Its `setVariable` and change notifications should use the meaningful `bean` id, so callers and observers can refer to the variable by name.

At present `setVariable` in ItemFamilySelectRoomBindingImpl accepts only BR.J. It casts the value to UserRoomAllBean and hands it to `setBean`. Any other id returns false and leaves mBean alone. `setBean` ORs 0x1 into mDirtyFlags, calls `notifyPropertyChanged(BR.J)` and then requests a rebind. The name J says nothing about which variable it is, and the same J is used by several other bindings that hold a bean. I want both the comparison and the notification to use BR.bean. Changing only one of them would break it: `setVariable` and observers would then disagree on the id.

I am not aliasing the old name here. Other bindings use the same bean id, so this has to move together with them. The BR class must define `bean`, and every caller that passes BR.J for this layout must switch to the new name; that still needs a look. A test should check that `setVariable(BR.bean, …)` returns true and stores the bean, that any other id returns false, and that observers receive BR.bean.